In the three-row, two-column text grid, a long value does not fit its column at the full text size. Labels and values should share a single size, the largest at which every pair fits its column, so no value ends up drawn smaller than its caption.

Right now this painting path calls setTextSize with textSize and then measures the row height with that size. It never checks whether each label and value pair fits its column. The result is probably that a long value overflows, or gets shrunk on its own somewhere later while its caption stays large. That needs a look. drawColumns already picks one size that fits every column, and I want the same behaviour here.

My plan is to go through all nine cells before textHeight is measured. For each cell I measure the label with its colon and parenthesis stripped, plus the value, plus padding on both sides. While that is wider than columnWidth(i, totalWidth), I lower the size by one, stopping at minTextSize. The size only ever goes down, so the widest pair sets the size for the whole grid. Measuring textHeight afterwards means the row gaps follow the smaller size. A test should check three things: short values keep textSize, one long value shrinks every cell, and the size never drops below minTextSize.